The auth endpoints in AuthApi2 use unclear annotation names (Fj0, Cg1) instead of the standard Retrofit ones. The DELETE-with-body call and the POST call should declare plain Retrofit annotations so the interface reads clearly and matches the other API interfaces being converted.

AuthApi2 groups calls on the "api/Auth" path. Right now deleteAuth carries an annotation named Fj0 with hasBody, method and path attributes. createAuth carries Cg1 with just a path. Those names are unclear. By their shape and usage, Fj0 is probably Retrofit's generic HTTP annotation and Cg1 is POST. Sibling interfaces like BackupApi and AuthApi3 are getting the same kind of conversion to retrofit2.http types. So I swap in HTTP and POST and import them along with Body, which deleteAuth and createAuth already use.

deleteAuth has to stay on the generic HTTP annotation rather than DELETE. The plain DELETE annotation can't say hasBody = true, and DeleteAuthBody has to travel in the request. The attributes stay exactly as they are. Vg0 on the next call is left for now and needs a separate look, though it is probably GET. A test should pin down that deleteAuth sends a DELETE to api/Auth with a serialized body, and that createAuth POSTs its LicenseRequest.